When an external media controller, such as Android Auto or a test MediaBrowser, picks a track from the browse tree and asks the playback service to play it, nothing plays. Controller-selected tracks should play through the app's own player, the same way in-app playback does.

The library session already serves the browse tree, and track entries carry ids of the form "track:<guid>". When a controller sets or adds such an item, Media3 passes it to the session without its local configuration, so the stream URI is stripped. The session's default add-items handling then probably has nothing playable to hand to the player. I override onAddMediaItems. It looks each incoming mediaId up in the current library state's tracks, keyed as "track:" plus the guid, and rebuilds the item with the same container.player.mediaItem builder the app uses. That keeps headers, URIs and metadata consistent with in-app playback. Trusting a URI from the controller would not work here, because none arrives.

Ids that are not tracks, or tracks that are no longer in the library, are dropped with mapNotNull rather than failing the whole request. Because the lookup reads whatever library state is loaded at that moment, the result depends on that state. The test should build a MediaBrowser against the service, set the second item of album al-1, prepare and play it, and then check that the app's ExoPlayer is playing "track:t-02".